The composable lambdas in the project screen cast their composer argument straight to runtime.GroupComposer. That breaks when they receive the real framework composer rather than our wrapper. They should accept whatever composer the caller passes and still run and skip as before.

Today both the index-0 branch and the default branch of ProjectScreenLambda.invoke do a hard cast of composerObject to runtime.GroupComposer. Then they check (changedFlags & 11) != 2 || !composer.isSkipping() to decide whether to run the body. If the caller hands in the real composer instead of a GroupComposer, that cast probably fails before any of the skip logic runs. ProjectFormScreen now forwards to ProjectForm with composer.real, so the wrapper and the real composer clearly both travel through the project form code.

I'm replacing the casts with runtime.GroupComposer.of(composerObject). The same change goes into SaveButtonLabelLambda and ProjectFieldsLambda, so every lambda gets its composer the same way. I won't add instanceof checks in each lambda. The skip mask and value stay as they are. A test should call invoke with both a GroupComposer and a raw composer and pin two things: the body runs when the masked flags are not 2, and it is skipped when they equal 2 and isSkipping is true.